The forward screen decides what content to show for a dynamic by switching on its item type with bare numbers from 0 to 9, and a comment explains which numbers pair up. Nothing ties those numbers to the type definitions on the bean. If a type value changes, this screen silently shows the wrong layout or nothing at all. The screen should name the types it handles by the same definitions the rest of the app uses, so every layout matches its type by construction. The forward layouts should render exactly as they do now.

The switch on dynamicBean.getItemType() has five branches, each labelled with a plain and a forwarded value: 0/5, 1/6, 2/7, 3/8 and 4/9. The first branch inflates moment_aritcle_item when getType() is 1 and sets up text otherwise. The next three inflate the one-, two- and three-image layouts. The last inflates dynamic_content_4_video. The comment above the switch spells out the pairing by number, and that comment is the only thing linking the literals to their meaning. The adapter, DynamicsDecActivity and DynamicDecActivity repeat the same literals, so any renumbering has to find all of them by hand.

I will replace each literal with the named type from DynamicBean: IMAGE0_TYPE through IMAGE3_TYPE and VIDEO_TYPE for the plain types, and FORWARD_TYPE_0 through FORWARD_TYPE_3 and FORWARD_TYPE_VIDEO for the forwarded twins. Case labels need compile-time constants, so each of these has to be a static final int. I still need to check that their values are exactly 0 through 9 in the current pairing. If any value differs, the branch taken for a given item changes, and that must not happen. I could have added local constants in this activity, but that would only create another copy that can drift from the bean. The bean already owns the item types, so the labels should point there.

The case order stays the same, and so does any fall-through from the first branch into the one-image branch. I am renaming labels only, not changing control flow. Values outside the ten types still match no case and add nothing, and the comment should keep saying so. I am rewriting the comment to describe the plain/forwarded pairing without repeating numbers that could go stale.

The same substitution belongs in DynamicRvAdapter. That includes its range checks, where "type >= 5" and "type > 4" both become a comparison against FORWARD_TYPE_0. That comparison only holds while every forwarded type sorts above every plain type, which is worth checking. DynamicsDecActivity and DynamicDecActivity need the same label changes. A test should pin down that each of the ten item types still inflates the same layout on this screen, that an article with getType() of 1 still gets the article layout, and that an unknown type leaves llDynamicContent empty.